When a chat notification arrives for a member, tapping it should open the chat with whoever sent that message. That works when several senders' messages arrive in the same poll. It goes wrong when a message from a new sender arrives in a later poll, after an earlier notification has already been shown. The newer notification shows the new sender's text, but tapping it can open the earlier sender's chat. The member lands in the wrong conversation. Each notification must open the chat of its own sender, whichever poll it came from. A regression test should cover this case.

The existing notification test covers one case: two senders write to elena before NotificationChatService starts, so both messages come in on the first poll. Each notification's content intent carries the right "Nick2". The failing case only shows up across polls. andrea's message is notified first, then matteo writes, and a later poll posts matteo's notification. Its text starts with "matteo", yet its tap intent can still carry andrea. The cause is probably that the service builds its PendingIntent in a way that matches the earlier one: same request code, or no flag to replace extras. Android then hands back the cached intent with the old "Nick2". I need to check how NotificationChatService creates the intent and make it distinct per sender or have it update its extras. Fixing that at the source is better than cancelling earlier notifications, which would lose the per-sender notifications the first test relies on.

For the test, I'll move the three setup calls that turn chat and notifications on into a small helper, chatOn(nick), so both tests share them. The new test uses a fresh member, martina, so it is not affected by state left over from elena's test. It turns her chat on, sends from andrea, starts the service and waits for exactly one notification. Then it sends from matteo and waits until the first notification's EXTRA_TEXT starts with "matteo". The key assertion is that this notification's saved intent carries "Nick2" equal to "matteo".

I won't assert the total notification count after the second poll. The test only needs the newest notification, and whether andrea's stays alongside depends on the notification ids the service uses. The waitFor on the text also guards against reading the notification before the later poll has run.